The shared global that holds the kind of the current list entry is named `currentUrl`, but it never holds a URL. It holds a one-letter kind such as "G", "V" or "S", and navigation and the item view branch on it all the time. The name misleads anyone reading those checks and invites misuse. Rename it so the name says what it holds, with navigation, history pushing and row rendering behaving exactly as they do now. Slot indices in the click and task handlers are also written as bare `CODE_n` numbers and should use their meaningful names as well.

In this navigation controller, `Globals.currentUrl` decides almost everything. Only kind "G" entries are queried as categories, and every other kind clears `_selected`. History is pushed only when no title, status or video filter is set and the kind is "G". When an entry is chosen, the field is set from `adapterController.getKind()`. Popping history forces it back to "G", and a non-empty `lastLink` forces "S". If it is "V", the current video item is loaded. Then the method returns it. Every one of these uses treats it as a kind code, so the name is simply wrong.

The fix is a pure rename to `currentKind`, applied at every read and write so that no comparison or assignment changes meaning. Adding a second field and keeping the old one as an alias would be the other option, but two globals for one value could drift apart, so I replace it outright. The declaration in Globals changes, and every user has to follow. The item view state code branches on "V" and "G" in several places. Other readers may exist, so I'll search the whole project for `currentUrl` before I'm done, or the build will break.

Alongside this, `GroupActions`, `FileDownloadTask` and `LanguageSyncTask` index the pending slots by raw `CODE_n` values. I'll switch them to the named slots such as TITLE, PLAY, LANGUAGE, DOWNLOAD, TRASH and PROGRESS, and trim the Globals comment that points at `CODE_n`. For `LanguageSyncTask` I still need to check that the names it uses for its slots refer to the same indices it uses today. A test should pin down that the method returns "G", "V" or "S" exactly as before in each path: a chosen group, a history pop, and a non-empty `lastLink` overriding to "S" with both indices set to -1.